The calm-query DAO implementation refers to its database and reactive types through short, unclear names such as h0_2, o1.f_2, p1.b_2 and qg.c_2. Nobody can tell from reading it which query class, binder or stream type is meant, and it does not line up with the readable library names the rest of the data layer is moving to. I want the quotes, entity-group and single-entry queries written against the real Room and RxJava 3 public names. Behaviour must stay exactly the same: same SQL, bindings, observed tables and empty-result error.

Right now the three query methods all follow the same pattern. Each acquires a statement through h0_2.c with the SQL and an argument count, then binds each placeholder. k0 binds NULL when lang is null, p binds a string, and I binds the integer id. getQuotesByLang and getEntityGroups wrap their reading callable in o1.f_2.e, which takes the database and a list of tables to observe. getCalmDto uses o1.f_2.g for a one-shot result. Inside each callable, p1.c_2.d runs the query and p1.b_2.e resolves each column index by name. getCalmDto throws o1.a_2 with the SQL text, taken from a(), when no row comes back. The return types are qg.c_2 and qg.n_2. The logic is fine. The trouble is that none of these names says what it is.

Reading the call sites tells me what each name must be. A statement acquired with a SQL string and a count is a RoomSQLiteQuery.acquire. The three binders are bindNull, bindString and bindLong. A stream that is given a table list is RxRoom.createFlowable from the rxjava3 artifact, and the single-shot one is RxRoom.createSingle. The cursor helper is DBUtil.query. The name-based index lookup is CursorUtil.getColumnIndexOrThrow. The error type is EmptyResultSetException, with getSql giving the text. That makes the return types Flowable and Single from io.reactivex.rxjava3.core. The sibling DAO for feelings maps the same h0_2 and p1.c_2 calls onto RoomSQLiteQuery and DBUtil the same way, which supports this reading.

I am keeping the edit mechanical. I replace only the import of the statement class and write everything else fully qualified inline, matching how the feeling DAO is handled. I could tidy this into many imports, or rework the cursor-reading code, but that would mix a rename with changes in behaviour. The SQL strings, the table arrays passed for observation, the column names and the reading loops all stay untouched. A naming pass should not move any of them.

The edge cases are mostly about preserving details. A null lang must still go through bindNull, so the quotes query compares against NULL and returns an empty list rather than everything. In getEntityGroups the same lang fills both placeholders. In getCalmDto the lang binds at index 1 and the id at index 2, because that is the order in the SQL. getCalmDto must still throw instead of emitting null, and the message must still carry the SQL. The one real semantic risk is the exception type. Any caller that currently catches o1.a_2 has to catch EmptyResultSetException instead, and I need to look for such handlers.

This cannot land alone. The CalmQueryDao interface has to declare Flowable and Single with the same signatures, or the implementation will not match. Callers that subscribe to these streams probably also name the old types and need the same rename. The neighbouring DAOs for feelings and meditation favourites, and the music player wrapper, are getting the matching treatment. The build also needs the Room rxjava3 artifact available, which is worth confirming in the dependencies.

For tests, I want to pin down observable behaviour rather than names. getQuotesByLang with a null lang should emit an empty list. getEntityGroups should return only entries whose group and entry both have translations in the given language, ordered by group id. getCalmDto should return the right row for an id and lang. It should fail with EmptyResultSetException, with the SQL in the message, when nothing matches. Finally, a write to any observed table should make the Flowable queries emit again.